On the order details screen, an unpaid order shows a countdown to the end of its fifteen-minute payment window. If the user pays and comes back, for example from the ticket page, the details reload and correctly show the order as paid. However, the countdown started for the earlier, unpaid answer keeps running. When it runs out, it marks the order as cancelled even though it has been paid. That is wrong and alarming for someone who has just paid. A reloaded answer should fully replace the earlier one, so a paid order stays shown as completed.

In DrderDetailsAty, the handler's msg.what==1 branch takes theOrderDetailsBean, reads mOrderInfoLists, and fills in the creation time and the rest of the screen. For an unpaid order it probably also starts the fifteen-minute countdown kept in the timer field. Whatever that countdown does when it finishes, the user here sees the order state image turn to cancelled. A reload, which probably comes from onRestart when the user returns from paying, sends a fresh answer through the same branch. Nothing in that branch stops the countdown left by the previous answer. It runs to its end and overwrites the paid state that the new answer just drew.

The simplest fix is to cancel any existing timer at the start of the msg.what==1 branch, before the new answer is applied. Every answer then starts from a clean slate. If the new answer is still unpaid, the branch presumably starts a fresh countdown from the creation time, which gives the same deadline. If it is paid, nothing keeps running. I considered cancelling in onRestart instead. That would only cover one source of reloads, and it would leave the old answer on screen with no countdown until the new one arrives. I also considered having the finish callback re-check the current order status. That keeps a stale timer alive and relies on every finish action being guarded. Cancelling where the answer is applied keeps one rule in one place: a new answer replaces the old countdown.

For edge cases, the first answer finds timer null, so it needs a null check. An unpaid answer replacing another unpaid answer must still count down correctly. It probably does, because the remaining time is computed from orderCreateTime rather than carried over. I should check that nothing else relies on the old timer surviving a reload, such as the existing test where the 支付 button becomes 退票 as the countdown ends.

In the test class, the inline JSON for a one-ticket detail answer is about to be needed twice. I will pull it into a small helper, order, that takes the creation time and the status label id, 1 for paid and 2 for unpaid. The existing countdown test will use it for its unpaid answer.

The new test stops the backend and builds the activity for order O1001. It hands the screen an unpaid answer created 898000 milliseconds ago, which is two seconds short of fifteen minutes, and idles the main looper so the countdown starts. It then hands over a paid answer for the same order. It waits a little over three seconds of real time, so the original countdown would have expired. Finally it asserts that the background of order_state_img was created from order_wancheng, the completed image, and not the cancelled one. Without the cancellation, that image should be replaced when the old timer finishes, so the test pins down exactly the reported behaviour.